String resolution breaks when a tag or its substituted value contains regex-special characters. A dot, asterisk or bracket in the tag is treated as a pattern. A dollar sign or backslash in the value can throw or disappear. Tags and values should be substituted exactly as written.

In StringResolverService, replaceInsensitive builds a case-insensitive Pattern from the tag text, escaping only braces and parentheses. It then calls replaceFirst with the raw replacement. Any other metacharacter in the tag stays live. A dot matches any character, and "+", "*", "[", "|" or a backslash change the meaning or make the pattern fail to compile. On the replacement side, replaceFirst reads "$" and "\" as group references and escapes. So a resolved value like a price with a dollar sign can throw or be mangled.

I will wrap the tag with Pattern.quote instead of extending the hand-written escape list, which would never be complete. I will also pass the value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. CASE_INSENSITIVE and replacing only the first match stay as they are, so each key still consumes one occurrence. I will update the doc comment to match. Tests should cover tags containing "." or "[" and values containing "$1" or "\", plus mixed-case matching.